The PDF-open and image-share click listeners cast their activity to PDFOperationResultActivity and crash if used from any other screen. They also open the viewer with a raw action string and a bare numeric flag, which is hard to read. I want them reusable and readable.

Today OpenPdfListener takes its activity and force-casts it to PDFOperationResultActivity before calling getFileUri and startActivity. ShareImageListener does the same before calling getFileUri and shareFile. So if either listener is ever attached from another activity, the cast throws at click time. The intent is also built with the literal "android.intent.action.VIEW" and addFlags(1), and a comment has to explain that 1 means read access. I plan to call getFileUri, shareFile and startActivity directly on the activity property, and to use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION.

For the cast to go away, the listeners' activity property has to be typed as something that provides getFileUri and shareFile. That is probably a shared base activity or an interface, and the constructors and the places that create these listeners still need checking. The named constants carry the same values, so the behaviour should not change. A test should check that the fired intent has ACTION_VIEW, the "application/pdf" type, the file's URI and the read-grant flag. It should also check that the share path passes the first file's URI with "image/png".